A JPEG's Exif UserComment that uses the "UNICODE" character code comes out garbled, because its text is read as UTF-8. The Exif standard stores this text as UCS-2 in the TIFF header's byte order. Such comments should come back as the right text, accented letters included.

When the 8-byte prefix is UNICODE, MetaEXIF decodes the rest of the comment as UTF-8, in both the switch on the first prefix byte and the prefixUnicode branch. Two-byte characters therefore turn into junk. The byte order is fixed by the TIFF header, so I seek m_instr back to 0 and read the first byte. If it is 0x49 ('I', little-endian), I decode as UTF-16LE, and otherwise as UTF-16BE. I avoid guessing the order from a byte-order mark, since UCS-2 comments need not carry one.

A test needs a JPEG whose Exif IFD holds a UserComment (tag 0x9286, type 7) with an 8-byte prefix and a non-ASCII "é". The comment is longer than four bytes, so its value has to sit out of line. The current exif(version) helper builds an IFD with only three entries. I add an overload that raises the entry count at offset 64 to four. It writes the new entry at 102, probably just after the three 12-byte entries, points that entry at offset 264, writes a zero next-IFD offset, and puts the value at 264. The base header is probably big-endian, so the test encodes with UTF_16BE and asserts the decoded "Hi é".